Several Bundle function-reference classes, BundlePutLongAction among them, extend FunctionReferenceAdapter, a base the project cannot resolve, so the package does not compile. They should build on Kotlin's standard function-reference base instead and keep forwarding calls to Bundle unchanged.

BundlePutLongAction extends FunctionReferenceAdapter and passes it receiverCount, class, name, descriptor and flags. It also implements Function3<Bundle?, String?, Long?, Any?>. Its invoke force-unwraps the bundle and the value and passes the key to Bundle.putLong as given. FunctionReferenceAdapter does not resolve. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl takes the same five constructor arguments, and PutParcelableReference and BundleParcelableSetter already extend it. So I swap the superclass and add the import. The constructor call stays the same, and I leave invoke's null handling alone.

The type arguments of Function3 already have Any? as the return type, so they need no change here. The sibling classes need fixing too. Some drop FunctionReferenceAdapter. Others are changed from Unit or a raw Function3 to Any? returns, and BundleGetIntFunction stops using KotlinFunction2. A test should check that a null bundle or value still throws NullPointerException and that a null key still reaches Bundle.